AppDatabase is built through classes and builder fields with unclear names (`j`, `i_2`, `l`, `m`, `n`), so nobody can tell how the database is configured or safely change it. It should be built and configured through the standard Room API instead. The database name, the single shared instance, multi-instance invalidation and the current migration behaviour must stay as they are.

Today AppDatabase extends `O0.j` and builds itself with `i_2.a(...)` on the application context under the name "air_quality". It then sets raw builder fields by hand. `l` gets an Intent for MultiInstanceInvalidationService, but only when `builder.c` is non-null (probably the database name). `m` is set to false and `n` to true, and the result of `b()` is cast to AppDatabase. None of this says what it means. I read the Intent as multi-instance invalidation being switched on. The `m`/`n` pair probably means destructive fallback on migration is allowed, but I still need to confirm that before relying on it.

My plan is to extend RoomDatabase directly and use `Room.databaseBuilder` with the same application context, class and name. I'll call `enableMultiInstanceInvalidation()` and `fallbackToDestructiveMigration()`, then `build()`, which is already typed so the cast goes away. Setting the builder's fields directly would be fragile, and the builder methods let Room handle the name check itself. The double-checked singleton around this stays unchanged.

AppDatabase_Impl has to move to the same types: `createOpenHelper(DatabaseConfiguration)`, RoomOpenHelper.Delegate and `execSQL`. The callers of notification content also switch to `first`/`second`. A test should pin down that repeated `getInstance` calls return the same instance. It should also check that the database file is "air_quality", that the DAOs work, and that a version mismatch recreates the database rather than crashing.